On the practice correction screen, the "unsubmitted" count and the empty-state view do not match the student data just loaded. The screen should work out how many students have not submitted, and whether anyone has submitted at all, from the loaded student list. Teachers then see accurate figures and the correct view.

When the student list arrives, the handler fills the deadline from practiceStuList.endTime and stores submitCount from practiceStuList.submitCount. The unsubmitted text, though, subtracts practiceList.submitCount from practiceStuList.totalCount. The check that shows groupDb and hides correctRecyclerview and isCorrectConstrainLayout also tests practiceList.submitCount == 0. practiceList is probably a different, possibly stale object, such as the practice passed in or loaded earlier. So the count can be wrong, and the empty-state branch can fire, or fail to fire, when it shouldn't. The fix is to read submitCount from practiceStuList in both places, matching the value already stored in submitCount.

I could read the local submitCount field right after it is assigned instead. Using practiceStuList directly keeps each expression tied to the same response, though. A test should load a student list where submitCount differs from the practice's own submitCount. It should assert that the unsubmitted text shows totalCount minus the student list's submitCount. It should also check that the empty-state group appears only when that submitCount is zero.